The episode message model classes are annotated with types whose names (`a_2`, `c_2` from `c.a.c.x`) give no hint of their purpose. Anyone reading or changing these classes cannot tell how JSON fields map to Java fields, or whether a field is included in serialization. We want these message models, and the code around them, to use the JSON library's normal, readable annotations, so the API mapping is clear and safe to maintain. The JSON key names must not change.

Every field in `EpisodeMessageData` carries two annotations: a bare `@a_2` and `@c_2("...")`, whose string argument is clearly the JSON key ("created_at" on `createdAt`, "object_id" on `objectId`, and so on). The names are unclear. The pattern is a marker plus a key name, and elsewhere `c.a.c.f_2` is constructed and its `a(...)` is called with a JSON string and a type. Together these strongly suggest they are Gson's `Expose` and `SerializedName`. So I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and leave every key string exactly as it is. I won't just rename fields to match keys, because the camelCase names and getters are used by callers. The same pass should cover the sibling models (`EpisodeDetailsOfSingleMessage`, `EpisodeMessageSender`, `EpisodeMessageUnread`, `EpisodeMessageResponse`, `Data`). It should also cover `MyDocProFbmService`, where the Gson instance, type token and badge counter calls need their public names: `Gson`, `TypeToken`, and `ShortcutBadger.applyCount`.

`@Expose` only matters if some Gson builder uses `excludeFieldsWithoutExposeAnnotation`. `Data` exposes only `account`, so I still need to check how Gson is configured before assuming behaviour stays the same. The Gson and shortcut-badger dependencies also need a look to confirm they are declared in the build. A test should deserialize a sample paged message response and check the following: `created_at` lands in `createdAt`, the nested `sender`, `episode` and `read` objects populate, `_responseTime` maps to `responseTime`, and a serialize round-trip keeps the same keys.